Two UI tests, CreateGroupTest and PickPeopleTest, each repeat the same steps to reach the people picker: open the address book, tap its action-bar add button, then follow to the next activity. The route should be written once and shared, so a change to it is fixed in one place.

Right now twoPickedColleaguesMakeAGroupWhoseChatOpens logs in with ImLoginTest.logIn and then does the picker route by hand. It calls AddressBookTest.openAddressBook, clicks iv_actionbar_right, and calls AppHarness.follow. walkDownTheCompanyStructure in PickPeopleTest runs the same three steps after JoinRequestTest.logIn. I'll move them into a public static helper in PickPeopleTest that takes the home activity and returns the picker. CreateGroupTest already calls PickPeopleTest.clickRow, so keeping navigation helpers in the picker's own test class fits how the code is already organised. Passing in the home activity keeps login separate, since the two tests log in through different classes.

CreateGroupTest then no longer needs its AddressBookTest import. PickPeopleTest keeps its assertEquals on GroupSelectMemberActivity. That check confirms the shared route really lands on the picker. After the refactor both tests should still pass with the same behaviour.